Opening the templates destination (templates, optionally with a picker flag) shows nothing today. It should show the templates screen, where I can go back, add a new template, rename one or edit its positions. In picker mode, choosing a template should return me to the previous screen.

Right now the switch in `ug` handles its destinations by kind, and anything it does not know falls to `default`. That branch returns without composing anything, so the templates route renders blank. I am adding kind 13 for `templates?picker={picker}`. It reads the `picker` boolean from the `NavBackStackEntry` arguments. When there are no arguments, the flag is false and the screen opens as a plain list. Then it calls `TemplateScreensKt.TemplatesScreen`. I pass `null` for the view model and 0 for the changed flags, matching how `OperationsScreen` is called above, so the screen probably supplies its own view model.

Back is `popBackStack`, and I reuse it as the "template applied" callback. After the picker applies a template through the view model, it closes the same way back does. Add navigates to `template/new`, which the comment ties to kind 14; that destination still needs a look. Rename and edit-positions both build `template/{id}` with `mode=name` or `mode=positions`. These two go into the third and fourth slots, which the restart wrapper calls `onUseTemplate` and `onEditTemplate`. A test should pin down that:
- the picker flag reaches the screen;
- a picked template pops the stack;
- each sheet action lands on the right route and mode.